Purchase verification in GooglePurchaseManager and many other classes still depends on the app-local CollectionUtils2 for empty-list checks, while the shared mid-layer library provides the same helper. Move these callers to the shared utility so the duplicate can eventually be retired.

Right now GooglePurchaseManager imports app.common.CollectionUtils2. It calls its isEmpty at the top of verifyProductPurchases and verifySubscriptions, returning early when the purchase list is empty. The same helper appears in LinkUtils, VipManager, PurchaseRecord, PurchasePresenter, the filter fragment, the assets request code and more. Keeping two collection helpers means two copies of the same small logic. I want every caller on com.cydalin.mid.utils.CollectionUtils instead. I am not inlining null-and-size checks, because a single shared helper keeps call sites short and consistent.

The key thing to confirm is that CollectionUtils.isEmpty treats null the same way CollectionUtils2 does. Both verify methods are reached with lists that can probably be null, so it must report null as empty, not throw. Otherwise the early return guard stops holding. Every file that imports CollectionUtils2 has to move together, or the old class can't be removed. PurchaseHistoryTrackBean also moves from JsonUtil to app.json.JsonUtils, and that needs a check for matching toJson output. A test should cover both verify methods with null and empty lists and confirm no request goes out and the callback isn't invoked.